Several settings tests each carry their own copy of the same steps: launch the app, open the side menu, tap the settings entry, follow to the new screen, and later leave a settings page by pressing back and answering the confirm dialog. The font, colour, sound, auto-scroll and screen-light tests all repeat this. Any change to how the menu opens or how the exit dialog works means editing every file. The steps should exist once and be shared by all these tests, with each test still checking the same behaviour it checks today.

Today PersianFontTest defines a private openSettings that launches through AppRun, clicks ivHandleMain and then ivSetting, and returns AppRun.follow(menu). It also defines a private leave that calls onBackPressed and clicks a button on ShadowDialog.getLatestDialog(). ArabicFontTest holds identical copies. ColorPickerTest has openSettings and writes the back-and-confirm steps inline. AutoScrollSpeedTest, ScreenLightTest and SoundSettingsTest inline both. The result is six copies of one navigation path and one exit path.

I want one home for each piece. Opening any menu item is an app-level step, so AppRun.menuItem(activity, itemId) fits beside launch and follow. Each test then calls AppRun.menuItem(AppRun.launch(), R.id.ivSetting), or passes an activity it already launched when it needs to check something first. ScreenLightTest is one of those: it asserts keepsScreenOn on the menu activity before moving on. Leaving a settings page with a Yes/No choice belongs to the settings screen, so I will make leave a shared static on SettingsListTest and call it with btn_negative or btn_positive. I am choosing this over a larger base class because these are flat Robolectric tests, and a static helper stays simple.

I still need to add menuItem to AppRun and a non-private static leave to SettingsListTest. After that, each file drops its unused ShadowDialog import. ColorPickerTest keeps that import because it still reaches the picker dialog directly. The assertions stay exactly as they are. No slips back to the list screen and discards, and Yes saves the prefs. If the same tests pass unchanged, that shows the shared helpers behave the same as the copies they replace.